When the user confirms the asset-details API error dialog, the OK handler should close the details screen and clear the saved category and shelf names. Right now it calls an unclear `R(...)` method on the fragment manager, which is not a usable public API. This breaks the build or the dismissal.

The OK listener in `CallAssetDetailsApiOkListener.OnClick` calls `supportFragmentManager.R("__DETAILS_FRAGMENT__")`. What `R` does is unclear, and it is not part of the public `FragmentManager` API. The shelf fragments add the details screen with the tag and back-stack name "__DETAILS_FRAGMENT__". So the intent is almost certainly to pop that entry off the back stack. The public call for this is `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The inclusive flag matters: without it, the named entry itself stays and only the entries above it are removed, so the details screen would remain visible. I need to import `FragmentManager`.

The same cleanup is happening in `SubShelfFragment` and `ShelfDetailsFragment`, which now use `popBackStack`, `beginTransaction`/`add`/`commit` and `setSpanCount`. Other files still probably need checking for similar calls. The reset of `navCategory` and `shelfName` stays unchanged. A test should confirm that pressing OK removes the details fragment and returns to the shelf that opened it.